The mailed-card description list item calls the Compose runtime through short, cryptic names like s0.h_2, u(), z(), f(), n() and G(). Its modifier is built from e1.h_2.a_2.b. It also holds an unused trace-marker local. This makes the item hard to read and hard to check against what Compose does, and it differs from the screen code around it, which is moving to the real Compose types. I want this item written against the real Compose API, with the same behaviour, so it reads like ordinary Compose code.

Right now the item's invoke casts the composer to s0.h_2. If the changed bits masked with 81 equal 16 and u() is true, it calls z(). Otherwise it builds a full-width modifier with 4 of top padding, formats the card-mailed description using the holder's name, and reads LocalColors inside an f(2073834885)/G() pair with n(). It then draws LabelText. The same methods match the real Composer in the sibling files: u is getSkipping, z is skipToGroupEnd, f is startReplaceableGroup, G is endReplaceableGroup, n is consume. The companion e1.h_2.a_2.b is Modifier.Companion.

So this is a rename, not a change in logic. I switch the composer to androidx.compose.runtime.Composer and the modifier type to androidx.compose.ui.Modifier, and import both. I drop the e0_2 import and the traceMarker local, which nothing reads. I keep the e0_2$b import for now, since other files are still moving over. The group key 2073834885, the skip mask, the padding mask 13, and the LabelText arguments (3120, 4) all stay exactly as they are. Changing a group key or a default mask would change slot-table identity or layout.

I still wrap the resource lookup and name formatting in ResultUtils.formattedStringResource, as before, and leave s_2.P and q1_2.g as they are. A blank holder name still formats to text with no name, and the comment stays. A test should check that the description renders with the name, renders with an empty name, and that recomposition with skipping set produces no new output.